Audio detail photos fail for some image URLs. The stored URL gets percent-decoded before loading, so an escaped space turns into a literal one, '+' turns into a space, and a malformed escape throws. The photo should load from the URL exactly as stored.

Right now onViewCreated passes imageUrl through URLDecoder.decode with "UTF-8" before handing it to Glide. That decoder follows form-encoding rules. A "%20" becomes a literal space, a '+' becomes a space, and a stray '%' that isn't followed by a valid escape throws an exception in the middle of view creation. A URL that was already valid, such as one that needs its "%20" or a file name with a '+', ends up as a different or broken request. So the fix is to drop the decode and load imageUrl as given. I'm not swapping in some other decoding, because the stored value is already in the form the server expects. Re-encoding would just make a different kind of mismatch.

The rest stays as it is: corner radius, centerCrop, DiskCacheStrategy.ALL, and the request tied to requireActivity() rather than the view. I'll rewrite the comment to match. If nothing else uses the URLDecoder import, it probably becomes unused and can go. A test should load URLs containing "%20", "+" and a lone "%" and check that the exact string reaches Glide without any exception.